Serialized output always has the same fixed marker byte after the class name. A reader cannot tell which format version wrote the data. That byte should hold the format version instead, so stored data can be told apart and read correctly as the format changes.

Right now `serialize` enables replacement on the wrapper and writes the class name with `writeUTF`. It then writes `CONTINUE_BYTE`, a constant 1 that carries no information. After that come the optional version tag and the object body. Tag presence is not recorded, so the byte after the class name is the only place a reader could learn anything about layout. I'll write `version` in that slot, probably the method's version parameter, and drop the constant. That keeps the stream length and structure the same rather than adding a new field.

There are edge cases. `writeByte` keeps only the low eight bits, so a version above 255 or a negative one would be silently truncated, and its type and range are worth checking. Existing data carries a 1 there, so it will read back as version 1, and I should confirm that is intended. The deserializing side still needs a look to see whether it checks for the old marker.

A test should assert that the byte after the UTF class name equals the version passed in, for more than one version.